Deleting the selected cloud files can corrupt the file list or crash the screen. The delete worker walks and edits the same list the adapter reads on the UI thread, so the list and the adapter can fall out of sync mid-delete. Deleting should remove each file from the visible list only after it succeeds, and the list must only change on the UI thread.

Right now deleteClouddFiles starts a Thread that loops over fileListData by index, calls CloudClient.deleteFile for each selected entry and, on success, sends message 500, then calls fileListData.remove(i) and decrements i. That removal happens on the worker while the adapter reads the same list on the UI thread. A concurrent read during the delete can see a shifted list or hit an index that no longer exists. The index juggling is also fragile.

I'll snapshot fileListData into a new ArrayList on the UI thread before the thread starts. The worker then iterates that private copy, which nobody else touches, so the i-- trick goes away. For each successful delete I post a Runnable to mHandler that does fileListData.remove(info) by object and calls adapter.notifyDataSetChanged(). This assumes mHandler is bound to the main looper, which I should confirm. Removing by object, not by index, stays correct even when earlier removals have shifted positions. The 500/501 messages stay as they are, though I should check whether the 500 handler also refreshes the adapter or touches fileListData. A test should delete several adjacent selected files and check that exactly those disappear, and that a failed delete leaves its entry in place.